When a logout command arrives by push and Firebase cannot provide a device token, the signed-in user stays signed in. A forced logout, for example after a password change, has to sign the user out whether or not a token can be fetched.

In BaseActivity, the handler for COMMAND_TYPE_REQUEST_LOGOUT runs only when the user is logged in and the device is online. It resets the currency, shows the dialog, and then asks FirebaseMessaging for a token. ProfileUtils.logout is called only if that task succeeds and returns a non-null token. When the fetch fails, nothing happens, and the user stays logged in despite a server-ordered logout. I could add a separate fallback branch for the failure case, but the simpler fix is to call logout every time the task completes, passing the token when the task succeeded and null otherwise.

I still need to check that ProfileUtils.logout tolerates a null token. It should probably skip unregistering the device but still clear the user cache. A success that returns null gets passed through the same way. The test should push the logout command on a device where FCM gives no token, then wait until AppUtils.getGoSellUserCache().isLogged() turns false.